The home screen fragment is hard to read in a few spots. Glide image loads are split across throwaway locals with names like k1, n1 and url1. Strings are held in variables called str, str2, url2 and sssssss, which tell a reader nothing about what they hold. As a result, the banner cover load, the floating hand image load, the reward dialog text and the web page URL all take more effort to follow than they should. I want these sections tidied so each value's purpose is clear from its name, with the fragment behaving exactly as it does now.

Right now HomeFragment loads the floating hand image by asking Glide for a RequestBuilder<Drawable> stored in k1, then calls listener with a HomeImageLoadListener on it, then into ivXuanfuJifen, each as a separate statement. The download banner does the same thing at more length. It holds a RequestManager in n1, the cover URL in url1, and a builder from asDrawable in k1. It calls load(url1) and into(download) as separate statements. The APK address sits in url2 and is checked against the empty string before it goes to ApkDownloadClickListener. In the countdown handler, the two dialog strings are str and str2. In openWebPage, the built URL is sssssss.

None of this is wrong, but the names hide what the values are. The split Glide calls also make the load look more complicated than it is, and they force imports of Drawable, RequestBuilder and RequestManager that are only there to type those locals. So the problem is readability, not behavior.

For Glide, the builder API is meant to be chained, and each call here returns the manager or builder that the next call is made on. Folding them into one expression per load, Glide.with(...).load(...).listener(...).into(...) for the hand image and Glide.with(requireContext()).asDrawable().load(cover).into(download) for the banner, yields the same request with the same target, listener and source. In the banner case, the old code calls load(url1) on k1 and throws away the return, then calls into on k1. Glide's builder probably returns itself from load, so chaining should give the same request, but that needs a look before I rely on it. Once the chains are in place, the three imports have no use left and should go. I keep Glide itself, since it is still used.

For the variables, I name them after what they hold. The reward dialog strings become claimText and videoClaimText, matching the "领…" and "看视频立领…" text passed to ChoiceDialog. The APK URL becomes apkUrl, because that is what ApkDownloadClickListener gets. The page address in openWebPage becomes pageUrl. I leave the Log.e tag "sssssss" as it is. It is an observable string, and someone may be filtering logs on it, so changing it is a separate decision. Other files are getting the same kind of renaming, such as the amount strings in the bind-card callback, so this matches how things are being cleaned up elsewhere.

For edge cases, the empty check on apkUrl must stay exactly as before: equals against "" with the visible and gone branches unchanged. The doubled score in videoClaimText still uses Integer.parseInt(countdownScore) * 2, so a non-numeric score behaves as before. The cover URL is now read from appResponse.getData().getCover() inline, which is the same single read it was. The try around the JSON parse still wraps all of it.

This has no logic to unit test, so checking is mostly confirming the build and the screen. The hand image should still show and fire HomeImageLoadListener. The download banner should appear at the computed height when the URL is non-empty, load its cover, and open the right APK link on click. The reward dialog should show both texts with the doubled score. openWebPage should log and open the same URL as before.